The handler that reports the outcome of booking a dream plan keeps its owning screen in a field misspelled "aactivity". The same misspelling runs through the sibling handlers and threads. It should read "activity" everywhere, so the code is easier to read and search, and consistent across classes.

TourBookHandler keeps a final reference named aactivity to the TourBookActivity it belongs to. handleMessage dismisses the loading dialog and returns early when requestJson is null. If optString("status") equals "0", ignoring case, it shows the success toast and finishes the activity; any other status shows "操作失败". A missing status field therefore counts as a failure. The doubled "a" has no purpose I can see, and a whole-word search for "activity" misses it. TourBookSubmitThread, TicketDetailsHandler and TicketOrderHandler use the same misspelling, so I rename the field in all of them together rather than adding a second, correctly spelled field beside the old one.

This is a rename only. The constructor keeps its parameter named activity and now assigns this.activity. Every this.activity reference stays qualified, so the parameter cannot shadow the field. The status check, the toasts and the swallowed exception all stay as they are. Because the field is package-private, I still need to check the rest of the package for any outside reference to aactivity. Behaviour should not change, so a compile plus the existing success and failure paths are enough to confirm it.